The team and player models use field names that hide what the data means. Teams carry a "flag index" and a "side index", which are really the conference and the division. Players carry a "squad type", which is really the playing position. Standings, leaders, the bracket, tiebreakers, schedule checks, lineup scoring and kit selection all read these values, so anyone working on that logic has to work out the meaning again each time. Rename the fields after what they hold, across the season database and every consumer, with no change in behaviour or in how data is loaded.

In the season database, each team record is read as a three-character code followed by two bytes. The first byte goes into flagIndex and the second into sideIndex. Everything that reads flagIndex treats it as the conference. The bracket builder fills slots[side] with up to 15 teams whose flagIndex equals side, and uses an offset of 8 for side 0. The lineup routines filter on flagIndex == index. GameFlow picks the conference for the STANDINGS and LEADERS screens from flagIndex. sideIndex acts as the division. One lookup collects teams with sideIndex == type into a five-slot result, and another scans all 30 teams for a matching sideIndex. The tiebreaker compares getCount(a, 2) only when sideIndex matches and getCount(a, 1) when flagIndex matches. The names tell a reader none of this.

The player field has the same problem. Field 4 of a player record is stored in squadType, but it is used as a position. The leaders code switches on it: cases 0 and 1 share one bucket capped at 5, cases 2 and 3 share another, and case 4 has a bucket capped at 2. The value is also passed into insertRanked. GameEngine chooses kit 2 for values 2 and 3. Squad measures the distance between squadType and the lineup shift when it scores candidates. "Type" hides the fact that these values are ordered and that their difference means something. That matters for the scoring in Squad.

I am doing a pure rename: flagIndex becomes conference, sideIndex becomes division, and squadType becomes playingPosition. I considered adding named constants or an enum for conferences and positions, and I considered wrapping the tiebreak checks in helpers such as sameConference. Either would change many call sites that depend on the integer values directly. The integers are used as array indices (slots[side], countsThree[side]) and in arithmetic (the position difference). A rename removes the confusion without touching semantics, and it keeps the step easy to review. Stronger typing can follow later if it is still worth doing.

The byte order has to stay exactly as it is. The first byte after the code is the conference and the second is the division. Likewise, field 4 stays the position, alongside lineupIndex, jerseyNumber and spriteSet in fields 5 to 7. In the schedule check, the local booleans sameFlag and sameSide, and the local variables named side, can keep their names for now. They only need their right-hand sides updated. Renaming them is optional cleanup. I should not confuse the local conference variable in GameFlow with the new field. Assigning from the .conference of getTeam(...) reads fine.

Besides SeasonDatabase, I need to update the declarations in SquadData and UnitState, the kit switch in GameEngine, the candidate scoring in Squad, and the conference lookup in GameFlow. I still need to search the whole project for any other reader of the three old names, such as UI, save code or reflection-style serialisation. Those would break at compile time or, worse, silently if they match names as strings. The compiler will catch the direct field accesses.

Because behaviour should not change, tests should pin the mapping itself. Loading a team record should put the first byte after the code into conference and the second into division, and loading a player should put field 4 into playingPosition. A standings or bracket check should show that teams are still grouped by conference with the same slot layout. The tiebreaker should still apply the division comparison before the conference one. League leaders should still bucket positions 0–1, 2–3 and 4 with the same caps, and those results should match what the code produces today.